The stock-change controller keeps a single `SimpleDateFormat` in an instance field and uses it for every request. The controller is shared across concurrent requests and `SimpleDateFormat` is not thread-safe, so change dates can be formatted wrong or fail under load. Date handling should stay correct under concurrency.

`EIMinvsraltController` has a `dateFormat` field built with the pattern "yyyy年MM月dd日". Controllers are probably singletons, so every request thread shares that one instance. `SimpleDateFormat` keeps mutable calendar state internally, so two overlapping requests that both change a date (the `str.equals("10")` branch, where `invupdate.setALT("10")` is set) can corrupt each other's output or throw.

The smallest fix is to build the formatter inside that branch, so each call gets its own instance, and delete the field. I could move to `DateTimeFormatter` or a `ThreadLocal`, but the rest of the code probably works with `Date` from `getALTDATE()`. A per-call instance is cheap here and keeps the behaviour as it is. I need to check that nothing else in the class reads the field. Before deleting it I also need to confirm that the `SimpleDateFormat` import is still used. A test should format several dates from parallel threads and check that each result matches its own input exactly.